In the Export package, the print command does nothing: produciStampa in Stampa has an empty body, so asking the application to print the coin-collection view produces no output, no dialog and no error. Users should be able to print exactly what the visualization shows for the current display mode. That means no buttons, laid out as it appears on screen, scaled to the page width and split across as many pages as needed, after a normal printer dialog. If printing or loading the data fails, the user should see an error message rather than silence.

Right now Stampa.produciStampa(Info, ModalitaVisualizzazione) is an empty method, so the menu action behind it is dead. The print preview in Anteprima and the document exporters need the same rendered view, so they need the same thing from this class. The view already exists as a Swing component built by Visualizza.creaVisualizza(mv, info, null). Passing null probably means no action buttons, and that is what I want on paper. So the job is to turn that component into printed pages instead of writing a separate renderer.

I'll build the view off-screen and give it a fixed layout width, LARGHEZZA = 780, with its preferred height. An off-screen component never gets validated by a window, so I walk the tree recursively and call doLayout on every Container. Without that, the children keep zero sizes and nothing paints. I'll put this in a static vistaDisposta so the document exporters can reuse the laid-out tree and read its labels in screen order.

Printing goes through a Printable named Pagine. Scale is the page's imageable width divided by LARGHEZZA, so one page holds imageableHeight divided by scale in view units. The page count is the ceiling of the view height over that, with at least 1, so an empty view still prints one page. For page n, I translate to the imageable origin, scale, clip to one page's band, shift up by n times the page height, and call printAll. printAll rather than paint, so double buffering is skipped. Any page index at or past the count returns NO_SUCH_PAGE, which is how PrinterJob learns when to stop. I work on a g.create() copy and dispose it, so the caller's Graphics is left untouched. I could instead have PrinterJob print the component in one piece, but that cannot paginate a tall collection. The same cut-by-height logic also lets Anteprima draw each page into a BufferedImage.

On errors: building the view can throw SQLException and printing can throw PrinterException. Both end in a JOptionPane error dialog. If the user cancels printDialog, nothing prints. The job name is "EasyCoin 07". Content is clipped at page boundaries, so a row can be cut in half across two pages. I accept that for now.

Anteprima has to construct Stampa.Pagine and call conta and print, so Pagine and those methods are package-visible, not private. A test should build Pagine from a test InfoStore, render page 0 of a default PageFormat into an image and check that it isn't blank. It should also check that the page index equal to the count returns NO_SUCH_PAGE.